FMA and SoundCloud lookups each open a raw stream from ArtistInfoService and decode it by hand with Commons IO and UTF-8, repeating the same fetch-and-decode steps at each site. These JSON lookups should use the project's shared text download path, and the app should behave the same as before.

Right now FmaHelper builds its query URL, calls ArtistInfoService.fetchStream, returns null when the stream is null, and otherwise reads every byte with IOUtils and decodes them as UTF-8 before building a JSONObject. Any exception also yields null. SoundCloudCache does the same over a JSONArray, except that it returns null only on an IOException or JSONException. MediaUtils.INSTANCE.downloadText already returns a page's text, so I can pass its result straight to the JSON constructor and drop the IOUtils and StandardCharsets imports. FmaHelper keeps its InputStream import, which probably still has other uses in the file.

The edge cases to watch are the no-response case and the charset. FmaHelper already catches Exception, so if downloadText throws or gives back text that won't parse, the method still returns null. I still need to check what downloadText returns on failure and which charset it decodes with. In SoundCloudCache the catch has to widen to Exception, because the narrower IOException and JSONException catch may no longer fit what downloadText throws. A test should pin down that a bad URL or bad body returns null from both helpers and that a valid response parses.